The Swing button panel, and its AWT counterpart, use two local variable names that say nothing about their role. In the title-painting code, `tempWidth` is really the x coordinate where the separator line stops. In the layout code, `X` is the left inset given to the content component. Anyone reading the paint or layout logic has to work out what these values mean. They should get names that describe their purpose, in both panels, so the two stay consistent. Painting and layout must behave exactly as they do now.

In `paintComponent`, `tempWidth` is set to the panel width minus `margin`. It is used only as the end x of the separator lines drawn after the title, in both the raised (darker/brighter pair) branch and the plain black branch. The name suggests a width, but the value is a coordinate, the right end of the line. The nearby comment about the line running to "the panel width minus 10" already describes it that way. I'll call it `lineEnd`. In the layout method, `X` is computed as 174 minus the top button's width plus `margin`, and it goes straight into the `left` slot of the `Insets` for `contentComponent`. So `leftInset` is the accurate name. The magic 174 stays as it is, because this is only a naming cleanup.

I'm renaming instead of inlining the expressions. `lineEnd` is used three times across the two branches, so inlining would repeat `getSize().width - margin` in three places. `leftInset` keeps the `addComponent` call readable. Renaming can't change behaviour as long as no other variable with the new names exists in scope, and none does in these methods. The existing comments about widths of 0 before layout and the example value 104 still hold unchanged.

The AWT panel has the same `paint` method and the same inset calculation, which uses `topButton.getSize().width` instead of `getWidth()`. It gets the same two renames so the implementations match. Tests need no new assertions. Whatever currently checks rendering or the inset of 104 for an 80-wide button should pass unchanged, and compiling both classes confirms that nothing else referenced the old names.